On the XunTong list screen, the pull-to-refresh or load-more spinner can keep spinning after a page request finishes or fails, and a malformed response fails silently. Clearing the state or time-range filter in the search dialog also leaves the old values in effect. The spinners should always stop, users should see a request error, and cleared filters should return to their defaults.

Today the response callback stops only the refresh animation. It calls finishRefresh but never finishLoadmore, so a load-more started by paging is left spinning. onFailure only shows the error toast and touches neither animation. When parsing throws a JSONException, the stack trace is printed and nothing reaches the user. I'll call finishLoadmore next to finishRefresh in onResponse. In onFailure I'll stop both animations, keeping the same null check on refreshLayout that the response path already uses, since the activity may be gone by then. The JSONException catch will call Utils.showRequestErrorTs, the same message a network failure gives.

The search handler sets state, startTime and endTime only when the matching inputs are filled in. If the user later clears them, the previous filter silently stays in the query. I'll add else branches: state goes back to "2,5,7", probably the default status set, and startTime and endTime go back to empty strings. The time range counts as set only when both s5 and s6 are non-empty, so filling in just one date also clears it. Tests should check that load-more stops on both success and failure, and that clearing the filters returns state and both dates to those defaults.